AlarmSettingsFactory and its sibling callbacks are built on opaque base types, j_2 and ke.b_2, with a single method named t. That hides that they are ordinary Kotlin function references and one-argument lambdas. They should present the standard Kotlin function contract, so callers and readers can treat them as normal functions.

AlarmSettingsFactory extends j_2 and implements ke.b_2. Its one entry point, t(Object), casts the argument to Application, null-checks it through Intrinsics and builds a new PrayerAlarmManager on every call. Its constructor arguments are arity 1, an owner class, the name "<init>", a JVM signature and flags. That is the shape of Kotlin's FunctionReferenceImpl, so j_2 very probably plays that role and b_2 plays the role of Function1. The unclear names are what hide that.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function1, and rename t to invoke so the override satisfies Function1. The body and INSTANCE stay as they are. Renaming only this class would break every caller of t, so AppSettingsFactory and the b_2 callbacks need the same rename, and GrantCallback's a_2 field becomes Function0 with invoke. Remaining callers of t or c still need a look. A test should check that INSTANCE.invoke(application) returns a fresh PrayerAlarmManager each time and rejects null.